Users who still owe an NDA or terms-and-conditions acceptance can sometimes reach gated pages without being sent to the acceptance flow. This happens when the request URL contains text like "/logout.jsp" or "/frame_pop" that is not part of the actual page path. Only the genuinely exempt pages should skip the redirect, and this should hold the same way on every page that carries the check.

Right now the exemption test calls request.getRequestURI().indexOf(...) for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI is raw and undecoded, and it includes the context path, any ";" path parameters and any extra path info. So a gated page whose URI happens to contain one of those fragments anywhere sets saveAcceptNDAAttrs to true and skips the redirect. getServletPath() is decoded, leaves out the context path, path parameters and path info, and for a *.jsp mapping it is the JSP's own path. That makes it the right thing to test. I'm keeping the indexOf substring form rather than switching to exact equality, because "/frame_pop" is meant to match a family of pages.

One thing I still need to check: after a forward, getServletPath() and getRequestURI() both report the forward target. Pages reached by forward, and any prefix servlet mappings, need a look. The same block is copied into many JSPs, so every copy has to change together. A test should confirm two things. First, a gated page requested with trailing path info or a path parameter containing "/logout.jsp" is still redirected. Second, the real exempt pages still load without a redirect.